The day-wise distance report, and several other report item classes, no longer build against the shared table row and column title types. They still pass column keys under the old `key` argument name, and the sticky first-column title also passes an `isSticky` flag. Both types now take the column key as `keyItem` and no longer accept a sticky or main-header flag. The report classes need to compile again against that shape. Each cell and header must keep the same key, and the object column must still come first, so the columns and filtering stay as they are.

In DayWiseDistanceItem, createTableRowData builds a vehicle cell under OBJECT, a total cell under TOTAL_DISTANCE, and one cell per entry in dayWiseDistance under "day_${index + 1}". The title side mirrors this. getTitleItems starts the list with an object title marked `isSticky = true`. createTitleItem builds the object and total titles, the total one with FieldDataType.DOUBLE, and writes day_1 to day_30 straight into the shared companion list. Every one of these calls names the key argument `key`. The shared TitleItem and TableRowData types probably now call it `keyItem` and no longer take the sticky flag. TripSummaryItem already uses `keyItem` for its titles, so these call sites are what breaks the build.

I'm keeping the fix to renaming the argument at each call site and dropping the flags the types no longer accept. Re-adding a `key` alias or an `isSticky` parameter to the shared types would keep two names for the same thing. The key strings themselves don't change: OBJECT, TOTAL_DISTANCE and the "day_N" pattern stay identical, so row cells still match their titles. The object title is still added first in getTitleItems, so it stays the leading column. Where the pinning of that column now happens probably needs a separate look.

The same rename applies in DayWiseWorkHourItem (rows, titles and the "NA" fill) and in TripSummaryItem's row cells. TripSummaryItem also passes `isMainHeader = true`, which has to go. FuelTripSummaryItem passes its first argument by the name `item`, so it should be passed positionally. Other report classes likely need the same sweep. A test should check, for sample data, that the keys in createTableRowData match the title keys: object first, then the total column, then day_1 onward.